The clock icon label in LevelEffects sets its alignment with the bare number 8. The magic number hides what alignment is meant and relies on a hard-coded value. The code should state the intended left alignment by name, with no change in behaviour.

When clockIcon is null, the code creates a Label from GameSettings.particleSystem.progressPercentLabel, sets its X to 4f, and calls setAlignment(8). In libGDX's Align class, 8 is the value of Align.left. So the call already aligns left, but nobody can tell that from reading it. I want the intent spelled out and tied to the library constant rather than a literal that happens to match it.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left. Since the constant equals 8, behaviour stays identical. I still need to confirm that the project's Label.setAlignment takes a libGDX Align int and not some custom scheme. Other setAlignment calls in the project with literal numbers could get the same cleanup, but this task covers only the clock icon. A test would only need to check that the clock label still ends up left-aligned.